The live wallpaper goes blank after its surface is destroyed and recreated at the same size. It also ignores size changes where only one side differs. Because of this it shows nothing after the surface comes back, and a stale image after some resizes. It should reload whenever the surface needs it.

In CrocodileWallpaperService's engine, onSurfaceDestroyed sets wallpaperBitmap to null. onSurfaceChanged acts only when width and height both differ from the stored surfaceWidth and surfaceHeight, and even then it loads only if the bitmap is null. So a surface that comes back at the same size never reloads, and frames draw nothing. A change in one side only, such as 480x800 to 480x1000, is skipped, so the old bitmap stays. I'll make the condition reload when either side differs or when the bitmap is null, still only for positive sizes. A real size change also needs a new bitmap rather than keeping the old one, so loadWallpaper runs unconditionally inside the branch.

The test in HomeScreenTest continues after the first 480x800 show. It destroys the surface, then re-sends the same size and expects a bitmap again. Next it changes only the height to 1000 and checks the new height. Last it rotates to 1000x480 and checks that the width is 1000.